Code that holds a session typed only as the generic system-wide ISession cannot ask it which LocalComponent it belongs to, even though both the system session and user sessions know their component. Every runtime session should expose its component through a common type, so that action contexts can rely on it.

Right now SystemSession implements ISession plus AutoCloseable and has a public getComponent() that nothing declares. UserSession keeps a protected component field but offers no getter. Context stores an ISession, so anything working from a context has to cast to a concrete class to reach the component. I could add getComponent to ISession itself, but that interface lives in the system-wide core package and has no reason to know LocalComponent. A basis-level Session interface that extends ISession and adds getComponent() keeps that dependency inside the runtime.

SystemSession then implements Session instead of ISession, its existing getter gets @Override, and the ISession import goes away. UserSession gets the same treatment plus a new getter that returns its field. Context's constructors and getSession switch to Session. ClientContext probably narrows getSession to UserSession, which covariant return allows. Other callers that build a Context from a plain ISession still need a look. A test should check that a Context built from a SystemSession returns that session's component.